When the app runs under Robolectric, the simulated phone has no home screen, so any app path that looks up the launcher finds nothing. The tests for the app's jobs should run on a host that offers a home screen like a real phone, so paths that go to or query the launcher behave as they would on a device.

Host.install already provides what the phone normally gives the app: the service binding, media info for the player, a device id, the phone permission, an accelerometer, a mounted SD card with free space, and the media store. It does not register anything that answers an ACTION_MAIN intent with CATEGORY_HOME. Robolectric's package manager resolves nothing it has not been told about, so code that resolves the home activity gets no match. That code is probably the path that sends the user to the home screen. The jobs tests, such as AppJobsTest, then cannot exercise it as they would on a phone.

I could stub the lookup in each test, but a launcher belongs with the other host facts, so it goes into install. I build a ResolveInfo whose ActivityInfo names a plausible launcher package and class. I register it with shadowOf(app.getPackageManager()).addResolveInfoForIntent for the main/home intent, and I update the class comment to list the home screen. One edge case needs a check: the shadow matches on the registered intent, so the app's query must use the same action and category. A test should drive a path that needs the launcher and check that it now finds this entry rather than nothing.